When a server request fails, ConvenientPaymentActivity shows the server's "msg" from inside the network callback by starting a Looper on that worker thread. The loop never ends, so the thread stays tied up. The error message should appear without this, consistently with other screens.

Right now the else branch of the response callback in ConvenientPaymentActivity calls Looper.prepare(), shows a Toast with joOut.getString("msg"), and then calls Looper.loop(). That makes the toast work on a thread that has no looper. But loop() does not return unless something quits the looper, and nothing here does. So the callback thread is stuck running an idle message queue. The same three-line pattern appears in many activities (FindCarActivity, MyCouponsActivity, PayActivity, MainActivity and others).

Instead of fixing each copy on its own, I'll route the message through Common.showMessage(msg, getApplicationContext()). That way every call site shares one path for showing a toast from a background thread. Common.showMessage still needs a check: it should really post to the main thread and not repeat the Looper trick. Once the call is gone, the android.os.Looper import can go. The Toast import may still be used elsewhere in the file. A test should confirm that a non-success response shows the server's msg and that the callback thread returns instead of blocking.